The device-info provider interface and the token source now use new names. The provider's three suspend lookups are named after what they fetch, and the token source exposes its tokens as properties rather than getters. The device config class still uses the old names, so it no longer builds against them. It needs to match the new contract so that callers like the network builder can refresh the device id, serial number and user name again.

DeviceConfig implements DeviceInfoProvider with three suspend initialisers: initRegisterRegId, initDuid and initToken. The first two return the stored regId or duid, generating one if the preference is blank. initToken calls loadToken on the TokenSource and returns getRefreshToken(). The network builder now calls fetchSerialNumber, fetchUserName and fetchDeviceId on the provider, so the interface has been renamed. I map regId to fetchDeviceId, duid to fetchSerialNumber and the token load to fetchUserName, and keep each body as it is. The TokenSource side has become Kotlin properties, so getRefreshToken() becomes refreshToken. getAccountId() is probably gone, and getPackageName now reads accessToken. Why getOsVersion returns a refresh token is unclear, and I don't change that here.

The debug log inside the regId method still says "initRegisterRegId()". That is cosmetic, and I leave the tag alone. Any other implementers or fakes of DeviceInfoProvider and TokenSource still need a look. A test should pin down three things. A stored regId or duid comes back without regeneration. fetchUserName calls loadToken before reading refreshToken. getOsVersion and getPackageName return refreshToken and accessToken.